Tab-related code across the app refers to the Material tab item through an unclear top-level type named `com.google.android.material.tabs.b`. The code should instead use the real nested type, `TabLayout.Tab`, everywhere tabs are handled. That makes the listener signatures and tab variables readable and consistent.

Right now `OrderTypeTabListener` implements `TabSelectionCallback`, and its three overrides (`onTabSelected`, `onTabUnselected`, `onTabReselected`) take a `com.google.android.material.tabs.b`. `onTabSelected` reads `tab.d` to get the position and branches on whether it is 0. The same bare `b` type is used in many other places: listeners, `onConfigureTab` callbacks in Kotlin, loops that call `tabLayout.j(i)`, and tab creation through `tabLayout.k()`. I want every one of these to use `com.google.android.material.tabs.TabLayout.Tab`. In this listener that means changing only the parameter type of each override. The bodies stay as they are, including the `tab.d` read and the empty reselect and unselect methods.

The override signatures have to match whatever `TabSelectionCallback` declares. So the interface, and probably the other listener interfaces such as `TabSelectedListener`, must switch to `TabLayout.Tab` at the same time, or the build breaks. I also have to drop the now-unused `import ...tabs.b` lines wherever a file imported it. Whether `TabLayout.Tab` still exposes the fields `d`, `e` and `g` and the methods `f`, `c` and `e` that callers use needs a look. This is a rename of the type only, so it has no effect at runtime. A test should check that selecting position 0 still reaches the same branch in `CoinTradeFragment`.